The code casts the result of every findViewById call, as in `(RecyclerView) view.findViewById(...)`. These casts add noise and trigger "redundant cast" lint warnings, since findViewById is generic on the compile SDK in use. Clean them up across the app so the view-lookup code reads simply and builds without these warnings.

In DiscountFragment's onCreateView, the RecyclerView is fetched with an explicit `(RecyclerView)` cast on `view.findViewById(R.id.recyclerView_takhfifat_vezeh)`. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the cast does nothing beyond adding a warning. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I am dropping only the cast and keeping the declared type, the layout inflation and the StaggeredGridLayoutManager setup as they are. I am not switching to view binding, which would be a far larger change for a cosmetic goal. The same cleanup applies to the adapters, activities and dialogs that use this pattern. In one of them I also drop the BaseMarkerOptions generic declaration and its cast in favour of plain MarkerOptions. No new test is needed. A compile check and a lint pass with no redundant-cast warnings are enough.